BattleScreen has a number of local variables and parameters whose names don't match what they hold. The constructor's boolean array is called `frame`. A unit is called `passSubject` in one place and `cursorActor` in another. A weapon is `status`, and the weapon-choice callback is `selectMagazine`. A damage value is `dage`. Other examples are `mainAttack`, `nearestFound`, `afterTalk` and `returnFocus`. One comment also refers to `touchAt` although the code calls `selectAt`. These names make an already long screen class harder to follow and invite mistakes. I want them renamed to say what they mean, with no change in behavior.

This is a rename-only cleanup inside one class. The names in question say nothing true about what they hold. In the action-dispatch case 42, `passSubject` is simply the selected unit's `BattleUnit`, and `passRange` is its weapon's `AtkRange`. In the move-range setup, `cursorActor` is also that unit; it is not an actor and not the cursor. In the weapon table loop, `status` is the `Weapon` from `passedWeapons`, and `selectMagazine` is the callback that stores the chosen weapon. The plain names are `unit`, `range`, `weapon` and `selectWeapon`.

Several other names mislead about purpose. In the attack preview, `mainAttack` decides whether the attacker card is laid out first, so `attackerFirst` fits. `dage` is a typo for `damage`. `returnFocus` holds either `skipCallback` or `animeCallback` and is handed to `scheduleDelay`, so it is the next step; `next` says that. In the structure-tap handler, `nearestFound` is set only when the tapped tile is an unowned structure (team -1), so `onFreeTown` describes it better. The sequence holding `goTarget` and `goCallback` is named `afterTalk`, but it is a deploy sequence. The constructor parameter `frame` becomes `unlockedFlags`, which I take to be what the array carries. I'll confirm that against how the array is used before settling on the name.

I want to avoid shadowing and collisions. `unit` in case 42 sits inside its own braced case block. In the move-range method, I need to check that no other local named `unit` is already in scope. `next` in the preview method must not clash with an existing field or local; I need to check that too, since another method here already uses a local callback called `next`. Inside the weapon loop, `next.run()` is called from `selectWeapon`, so a `next` is already visible there. That loop is a different method from the preview, so there is no conflict. I'll also check that `weapon` doesn't shadow a field in the loop method.

The `touchAt` comment is stale documentation, since the call is `battle.selectAt`. I'll correct the name and keep the description of the return codes 0 to 3 as it is.

I'm not renaming fields, public methods or anything outside this file. The constructor parameter name isn't part of the call signature, so callers of `new BattleScreen(game, data, ...)` are unaffected. The anonymous `ClickListener` instances call `selectMagazine.runAt(count)` at four sites. Each of those must become `selectWeapon` together, or the code won't compile. The same goes for every use of `dage` in the damage text arguments and of `returnFocus` in `scheduleDelay(5.0f, ...)`.

No logic should move. The card-order condition, the clamp of damage to zero, the `Math.max(defender.getHp() - damage, 0)` display and the team -1 check all stay byte-for-byte apart from identifiers. A successful compile plus the existing behavior is the real check. If there is any test coverage, it should confirm three things: weapon selection still fires for each usable row, the preview delay still dispatches to the skip or animation callback depending on `isAnimeSkip`, and taps off unowned structures are still ignored.